Opening the home screen from a story link, a custom card link, a pushed news notification or a poll notification does not reliably land on that story or card. Sometimes it shows an outdated stored copy, sometimes nothing, and sometimes it leaves a loading card in place. Each link or notification should open on its own story or card, and should fall back to the feed when the target cannot be found.

The news repository can load a stored story by hash id, and fetchNewsFromApi fetches a story from the server and persists it. The intent handler has two problems. For a pushed story it always goes to the server, even when the stored copy is already current. For a poll notification it reads the questionId, clears the extras and then does nothing with it. I'll add a repository method that takes a hash id and a version. It returns the stored story when that story has a title and its version, treating null as 0, is at least the requested one, and otherwise it switches to the server fetch. A second method resolves a question id to the newest stored story carrying that poll. It delegates to a new loadItemForQuestion in the item repository.

I'm putting this logic in the repository rather than in the handler so the handler stays a thin caller. The edge cases are stored stories without a title, which should be treated as missing, and server errors. The handler already maps errors to Article.EMPTY, so a missing story should fall through to the feed and leave no loading card. The tests should pin down three things. The first is that links by path and by query each show their story. The second is that a card link shows its card. The third is that a poll tap opens the story stored with the feed.